In CTSignInClient, the debug-only sign-in status dialog declares a throwaway null `DialogInterface.OnClickListener` local and imports `DialogInterface` just to pass "no listener" to the OK button. This is clutter. The dialog should behave exactly as it does today, with the code reduced to the minimum.

Right now, when `MMFRuntime.isDebuggable` is true and `status.message` is non-empty, the code builds an AlertDialog on `activity`. It sets the message, adds a neutral OK button and makes the dialog non-cancelable. The button's listener is a local named `click` that is always null. That local adds nothing. A null listener already means the builder just dismisses the dialog on tap, which is what the comment above describes. The variable exists only so the null has a declared type.

I'll pass null directly to `setNeutralButton`. With `android.R.string.ok` as the first argument, the `(int, OnClickListener)` overload is the only one that fits, so the literal null isn't ambiguous and needs no cast. Once the local goes, `DialogInterface` has no use left, so I'll drop its import. I should still check that nothing else in the class uses it. The dismiss-only OK, `setCancelable(false)` and the debuggable/non-empty guard all stay the same, so there is no new behaviour to test. A quick check that the dialog still shows and closes on OK is enough.